The test classes spell some types out by full package name inline, for example android.app.Activity, java.io.IOException and java.net.ServerSocket in CoreRulesTest, instead of importing them. Their header comments also lean on "job" wording that no longer fits. This makes the tests noisier to read and inconsistent with the rest of the suite. Clean up the tests so they read plainly without changing what they check.

In CoreRulesTest, the text helper takes an android.app.Activity written out in full. The closedPort helper also declares java.io.IOException and builds a java.net.ServerSocket by its qualified name. All of these resolve the same way once imported. Activity doesn't clash with anything already imported, since Dialog, Intent and Paint are unrelated. IOException and ServerSocket sit comfortably next to the existing java.net imports. So I'll add the three imports and shorten the uses in place. closedPort keeps its behaviour: it binds to port 0 on 127.0.0.1, reads the local port, and closes the socket when the try-with-resources block ends. The class comment now talks about "where a job does", which reads oddly now that the job framing is going away. I'll reword it to say the rules are tested through the screens that use them where such screens exist, and directly otherwise.

The same cleanup happens in ProductJobsTest: ViewGroup, Bundle, Method and ActivityController get imported, and the P1-style job names and comments are dropped. No assertions change. The only risk is a name collision or an unused import, and a collision would show up at compile time, though an unused import would not. I need no new test. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.